When a use case run by UseCaseExecutor throws a CancellationException, the caller's error callback never fires. The exception is only logged at debug level. If the scope is still alive, the UI waits forever. Callers should get onError when the executor scope is still active.

Inside the launched coroutine, the CancellationException catch in UseCaseExecutor only logs `ex.cause ?: ex` at debug level and then swallows the exception. That is fine when the coroutine was cancelled because its scope is shutting down. But a CancellationException can also come out of the use case itself, for example from a timeout or a cancelled inner job. The outer coroutine is still running in that case, so the caller's onError is never invoked. Neither is any success path, and the request just hangs.

I want to tell these two cases apart by checking `isActive` from kotlinx.coroutines inside the catch. If the coroutine is still active, I map the exception with `toDomainException()` and call onError, as the other catch branches probably do. If it is genuinely cancelled, I keep the current silent behavior. That way no callback runs against a torn-down scope. I keep the logging in both cases.

Tests should cover two cases. A use case that throws CancellationException while the scope is active must produce exactly one onError call. Cancelling the scope mid-run must produce none.